When the server answers the welcome screen's request with a success value other than 1, the app still treats it as success and carries on. A refusal should be reported to the user with the server's own message. When that message is empty, the generic Err10 text should be shown instead.

Right now the background task parses the JSON response, reads TAG_SUCCESS as an int and "message" as a string, and logs both. Only a JSONException leads to Err10. Any response that parses falls through to returning the empty string, and the caller reads that as "the request went through". So a server that says success 0 and explains why gets ignored, and the user moves on as if everything worked.

I'll keep the parsing and the JSONException path as they are. After parsing, any success value other than 1 gets treated as a refusal, and the task returns the message. If the message is an empty string it returns Err10, so the caller never mistakes an empty message for success. The caller probably already shows any non-empty result as an error, but that needs a check. The comment above the parsing also needs updating so it no longer claims the values are only logged. Tests should cover four cases: success 1 returns "", success 0 with a message returns that message, success 0 with an empty message returns Err10, and a missing key still returns Err10.